Comments across the membership, point, coupon and refund screens begin with short labels such as "P09:", "P08:" and "P01:". These labels mean nothing to a reader and clutter the explanations. The comments should read as plain descriptions of the code, with the labels dropped and the wording kept.

In this view model, the refresh path sets loadingState only when it is not already true, bumps refreshTrigger, and asks the back end for the member's points again through CallbackDispatcher case 18. The comment above that call starts with "P09:", and so does the note saying the screen's binding reads these names. The label explains nothing. The rest of each comment already says what happens and where, so I drop the prefix, capitalise the first word, and keep the references to dispatcher cases and the binding class, which are the useful part.

This touches comments only, so behaviour cannot change. No test needs to pin anything; it only has to compile. The same cleanup goes into the other screens (PointFragment, MembershipFragment, PointReceiptActivity, GiftCouponActivity, RefundTypeFragment). In PointFragment, "the first commit's PointScrollRunnable" also loses its history reference and becomes just PointScrollRunnable. I should search the project for any remaining "P0" prefixes so none are left behind.